Download callers can hang forever. A caller with a zero or negative time limit waits indefinitely on another download of the same URL, and a large-file download can block for good if its completion signal arrives early or never comes. Every wait should end.

When another download of the same URL is running, the caller waits on its lock "up to the limit." The limit is clamped with Math.max(0L, …). Object.wait(0) means wait with no timeout, so a zero or negative timeLimit turns "don't wait" into "wait forever." Raising the floor to 1L keeps the same meaning while making the wait actually bounded.

The large-file path is worse. It calls startDownload and only then enters synchronized(lock) and calls a bare lock.wait(). If the tracker notifies before this thread reaches the wait, the signal is lost and the thread never wakes. A spurious wakeup would also return early. Moving the notify or reordering the calls would leave the wait tied to a single signal. Instead I loop on the real condition, requests.containsKey(request.url), and use lock.wait(NetConfig.BASE_TIMEOUT) so a missed notify costs at most one timeout period. This only ends if every way the download can finish, including failures, removes the URL from requests. That still needs checking in the tracker code. Tests should cover a zero timeLimit returning promptly, the tracker finishing before the waiter blocks, and a failed large download releasing the waiter.